When the policy/terms dialog from Settings is open and the screen rotates, or the app is restored after being killed, the dialog comes back with an empty title. Its text may be wrong as well. It should keep showing the same title and content it had before.

Right now PolicyFragment.onSetupView writes the title into a plain private var that starts as an empty string. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so that field is back to "". Everything that reads title then sees nothing. That includes the toolbar title and, probably, whatever picks the policy or terms text from it. The fragment arguments bundle is the state the framework saves and hands back to the new instance, so the title belongs there. onSetupView should store it with bundleOf, and title should become a getter that reads the "title" key from arguments.

I'll keep the fallback to "" instead of requireArguments. The old default was empty, and I don't want a crash if something builds the fragment directly. Other screens need the same fix: the analytics list, recent-by-date and the folder copy dialog. The Settings test should recreate the activity while the terms are open. It should then check that the term title and term content are still shown.